ConfigStore has a block of wallet alias getters. Each one only forwards to another getter under a second name: getRedeemingAmount, getTotalIncome, getWalletProfit, getDepositProfit, getBaseRate, getExtraRate, isCardBound, isBindCard and hasBankCard. It also has empty section comments. Having several names for one value makes it unclear which to use and invites drift. The aliases should go, and every screen should read each stored value through its single canonical getter.

Today refreshIncome in MyWalletActivity reads the frozen amount through getRedeemingAmount, which just returns getWalletFrozenAssets. It gets total income via getTotalIncome, which returns getWalletTotalProfit, and the two rates via getBaseRate and getExtraRate, which return getAnnualRate and getTicketRate. Other screens use the remaining aliases. ProfitDetailActivity uses the profit pair. DepositActivity uses the rate pair and isCardBound. RollOutActivity uses hasBankCard, and WalletRansomActivity uses isBindCard. All three card checks reduce to isCardBinding. Since every alias is a one-line pass-through, I can switch each caller to the underlying getter and behaviour stays identical.

I prefer removing the aliases outright to deprecating them. Keeping them would leave the duplicate names around, and there are only a few call sites. Once the aliases are deleted, the compiler flags any caller I missed, so other files that aren't part of this edit don't need a separate search for these names. The empty section comments in ConfigStore go with them. A test should pin down that the wallet total is still usable assets plus frozen assets. It should also check that the rate text is still annual rate plus ticket rate, and that the redeem field shows the frozen assets.